Calling bind() on GartaLiaClient a second time, before the first connection has arrived, starts a second service bind. Repeat calls during that window should wait on the bind already in progress. A bind the system refuses should not block later attempts.

Right now bind() returns early only when binder is non-null. It stores the new ServiceConnection in connection and calls context.bindService. The binder only shows up later, in onServiceConnected. Between those two points, another bind() call sees binder as null and builds and binds a second connection. That overwrites connection, so unbind() probably can only release the newest one, and the first binding leaks. To fix this I treat a non-null connection as "bind in progress" and return true, the same result the first call gave while it waits.

That guard brings a new risk. When bindService returns false, connection stays set, and every later bind() would return true without ever binding. So when the result is false, I clear connection and still return that false. A test should check three things. Two quick bind() calls produce one bindService call. A refused bind leaves the next call free to try again. unbind() still resets state so a fresh bind works, and that last point needs checking against unbind's current body.